Several full-screen bottom dialogs, including the update-check dialog, set their window width and height to a bare -1. Readers have to know, or rely on a comment, that this means "match parent". The wanted outcome is that these sizes state their meaning directly, so the code reads clearly and stays consistent across the dialogs.

In UpdateCheckObserver, the update dialog's window params come from l1_2.b(window, 0), and it is unclear what that helper does. The params then copy the dialog window's attributes and set gravity to Gravity.BOTTOM. Width and height are set to the literal -1. The value is correct, since -1 is the value of MATCH_PARENT, but nothing in this spot says so. Other dialogs carry comments explaining that -1 means MATCH_PARENT, which shows how easily the meaning gets lost. I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits that constant, but naming it from ViewGroup matches how the sibling dialogs are being changed.

The behaviour stays the same because the constant is the same value. Nothing else in this method needs to change. Those sibling dialogs get the same replacement and import: StreamChoiceDialogListener, ServerChoiceDialogListener, GenreDialogClickListener and others. The leftover "-1 is MATCH_PARENT" comments there are now redundant and could be trimmed later. No new test is needed. At most, a check that the dialog still fills the screen anchored at the bottom is enough.